The second language model class has a numbered name, LanguageModel2, and so does its global slot, GlobalParams.languageModel2. The name says nothing about what the class holds. It looks like a version or a duplicate of LanguageModel, when it is really a companion that carries additional localized strings: the stableford tournament labels and the devices-screen texts. Anyone reading the screens that load language JSON has to guess how the two models relate. We want a descriptive name for this model used across the app, with no change in behavior, so the code explains itself.

Today every screen that loads a language file parses the same JSON twice, once into LanguageModel and once into LanguageModel2, and stores both in GlobalParams. In this activity the loader fills the front, middle and back labels from the first model. The tournament-type list reads modified_stableford_gross, stableford_gross and stableford_net from languageModel2, falling back to an empty string. The devices fragments use the second model to override labels such as find_watch and live_sync. So the second class is supplementary strings, not a newer version, and the "2" misleads. I'll call it LanguageModelExtras and the global languageModelExtras. I'm not adding a delegate or merging the two classes into one. Merging would be the bigger cleanup the double parse hints at, but it would touch every field access and the JSON mapping, and this task is only about naming.

The rename has to be complete in one go, or it won't compile. That means the class declaration and its file, which probably live in com.jalsano.data and still need a look. It also means the GlobalParams companion property, and every import and use: this activity, TournamentMapActivity, CombineCourseMapActivity, HistoryCourseActivity, DevicesFragment and TournamentDevicesFragment. I'll rename the locals too (model2, mModel2, the local val in TournamentDevicesFragment) and update the comments that mention languageModel2, so nothing stale is left behind. I also need a search of the rest of the project and any string-based references for the old name, in case something outside Kotlin refers to it.

Nothing should change at runtime. The JSON keys come from the field names, which stay as they are. A test should pin down that parsing a raw language file into LanguageModelExtras still fills stableford_gross, stableford_net and modified_stableford_gross. It should also check that the tournament-type labels still fall back to "" when the global model is null.